On the history order screen, a failed load (no network, or a failed or empty reply) leaves the pull-to-refresh header or footer spinning indefinitely. A failed "load more" also skips a page on the next attempt. Failures should end the indicators and keep paging correct.

The handler in HistoryOrderActivity only acts on messages whose obj is non-null. A failed or empty reply arrives as 1002, probably with a null obj, so it is dropped before the switch. Case 0, the network error, shows the SweetAlertDialog and breaks without touching mPullRefreshView. Either way, onHeaderRefreshFinish and onFooterLoadFinish are never called. pageNo was probably already advanced for a footer load, so a failed footer load loses that page.

I will let 1002 past the guard even with a null obj. I will add a 1002 case and have case 0 fall through into it after showing the dialog, so both failures share one cleanup path. That path finishes both indicators and decrements pageNo only when loadType is 1. I take loadType 1 to mean a footer load, which I still need to confirm, so a failed header refresh keeps its page. Case 1001 must still only be reached with a non-null obj, since it calls toString on it. DistributionFragment has the same defect and needs the same treatment. A test should go offline, pull to refresh, idle the looper, and assert that "正在加载..." is no longer shown.